When the device has no network and the user opens the College tab in the main menu, the list keeps showing only the loading image. Nothing tells them the page failed or that they can retry. The tab should show the network-error image and the "try again" message in the list's empty view. Offline users should know what happened and what to do next.

In CollegeFragment's load path, the list's empty view is first set to the list_loading drawable with an empty string. The adapter is fed the course URL only when NetWorkHelper.isNetworkConnected returns true. Offline there is no else branch, so the empty view is left on the loading image and stopRefresh is never called. The existing comment even describes this behaviour. I want to add an offline branch that calls updateEmptyView with ymkk_network_error and the ymkk_norecord_try_again string, then calls stopRefresh so the refresh state does not hang. That matches the online branch. I'm reusing updateEmptyView rather than adding a separate error view, because the list already owns that empty-state slot. The comment needs rewording to match.

The test goes in CollegeTest. It builds MainMenuActivity and sets the shadow ConnectivityManager's active network info to null. Then it clicks the college tab, idles the main looper, and looks inside college_list for recycler_view_empty_iv and recycler_view_empty_tv. It should check that the image was created from ymkk_network_error and that the text equals the try-again string. This assumes NetWorkHelper probably reads the active network info from ConnectivityManager, which I still need to confirm.